When an update is downloaded at startup but cannot be installed, the app just stops there and never reaches the login screen. This happens when external storage is not mounted or when no installer accepts the package. In those cases startup should carry on as if the version check had finished, so the user is not stranded.

Today saveToExternalStorage returns silently when Environment.getExternalStorageState() is not "mounted". It also swallows any exception from CheckActivity.installApk. Either way nothing tells the CheckActivity held in second to move on, so the start screen stays put and the user is stuck. The fix is to call the activity's finishCheck in both failure paths, the same step a check with no new version takes, so the flow continues toward LoginActivity. I post it through runOnUiThread because this method may run off the main thread after the download. That is probably the case, though the callers still need a look. I don't throw or show an error instead, because a failed optional update shouldn't block login.

A successful installApk still hands off to the installer and does not call finishCheck. Tests should cover two cases: the storage state set to unmounted, and a mounted storage where no activity answers the install intent. Both should end on LoginActivity with checkPro at 120.